Several Robolectric test classes each build the app's launcher intent on their own, repeating the same package-manager lookup inline. This duplication makes the tests noisy and easy to let drift apart. Every test should get the launcher intent from one shared test helper.

Right now the likes tab test starts the home screen with a long inline expression. It takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and force-unwraps the result. SwipeTest, Nav and ChatStartTest each repeat that same lookup, and some also repeat the class-for-name plus Robolectric.buildActivity step. I'm pulling these into the shared driver: AppDriver.launcher() returns the intent, and AppDriver.controller(intent) builds the controller. AppDriver.launch() then reuses both, and next() reuses controller(intent).

In this file the change is small. I pass AppDriver.launcher() into Discovery.start and drop the RuntimeEnvironment import, which probably has no other use here, though that is worth checking. The behaviour should stay the same. The helper still force-unwraps, so a missing launcher entry fails the same way as before. No new test is needed. The existing likes and swipe tests have to keep passing, which shows the helper produces the same starting activity.